The chapter-list class in `app.book` is called `ChapterList2`. The name tells a reader nothing about what the class holds, and the trailing "2" hints at an older sibling that callers have to reason around. The class should carry a name that describes what it is: the catalog of chapters for one book. Every reference across the reader, menu, ad and controller code should use that name consistently, and behaviour should not change.

`ChapterList2` holds a book's id, name, read type and chapter list. It loads from a protobuf cache or a legacy char stream, and `AdDelegateHolder` converts between it and the wire `ItemList` via `toBookModel` and `toBookProto`. The trailing "2" is unclear and misleading, so I'm renaming the class to `BookCatalog`. I'm keeping the same package, the same fields (`bookId`, `novelName`, `readType`, `chapters`), both constructors, and the methods `copyFrom` and `getChapter`. Renaming the accessors too, such as `getChapterList` on `ReaderController` or the `bookDirectory` field on `BookModel`, would widen the change. So those names stay, and their types simply change.

This is purely mechanical. The class declaration, its constructors, and the `copyFrom` parameter change. The self-reference in the protobuf load path changes. In this file, both conversion signatures change, along with the local in `toBookModel`. Imports and local variable types change in `EndlessScrollListener`, `ReaderMenuController`, `ShiftPageViewController`, `MenuViewController` and `ReaderController`. Other places probably still reference the old name, such as reflection, proguard rules or string-based lookups, and I still need to search for them. The conversion rules, including rejecting the whole list on one malformed item, must not change. A round-trip test through `toBookProto` and `toBookModel` should still pass unchanged, and the full project must compile.